Join requests for a school are kept in their own server-side store area, apart from the class data that the head teacher's class management screen already works with. The head teacher reviews, agrees to or refuses teacher and parent join requests from that screen. Keeping requests apart from the class and membership state they change splits closely related data. Join requests should live with the school's class data, and the staff-and-classes test should seed and check them through that area.

The test for answering join requests fetches a dedicated `schoolserver.JoinRequests` area from the store. It seeds three requests with `add`: a new teacher, a mother with her child `girl.id`, and an existing parent. It then reads each user's request state with `ofUser`. After the head teacher refuses the first row and agrees to the other two in `ClassManageActivity`, it waits for the states and checks the resulting member role, the child's school code and the mother's `childId`. Since join requests are moving into the class data area, the test must get `schoolserver.ClassData` from the store and use its methods instead.

I am folding the request operations into `ClassData` as `addJoinRequest` and `requestsOf`, not keeping a thin `JoinRequests` wrapper. Accepting a request probably updates memberships and the child's `schoolCode` in the same place, so one area keeps that state together. The names carry their subject because `ClassData` holds more than requests, so a plain `add` or `ofUser` would be unclear there. The server handlers for listing, agreeing and refusing requests probably also need to be pointed at `ClassData`. I should check that no other code or test still refers to `JoinRequests`.

The test's behaviour stays the same. It expects state "1" for the new teacher and the mother and "2" for the parent, plus the same membership and child assertions. The empty string as the child id for teacher and parent requests has to keep working. `requestsOf` must return the same request object that answering updates, so that `waitUntil` sees the state change.